Thumbnail loading can crash or misbehave when the list changes while a background image load is still running. For example, a search can clear the per-item bitmap cache mid-load, and the list can add entries to an item's map on the main thread. Thumbnails should keep loading reliably. A load that finishes after its item's caches were cleared should be skipped quietly.

Today ImageLoadTask.run looks up activity.bitmapCache.get(position) again at every step: once for the null check, once to copy the keys, and once per key to read and to store. If the list clears bitmapCache between those lookups, a later lookup returns null and the task throws. The adapter also puts keys into the same per-item HashMap on the main thread while this task copies its key set and writes bitmaps, and an unsynchronized HashMap can be corrupted by that. My fix is to read the item's map once into a local, copy the keys under the map's own lock, and do each put under that lock.

Locking the per-item map instead of the whole bitmapCache keeps the slow bitmap load outside the lock. Only the short copy and put are guarded. The adapter's get-and-put has to synchronize on the same map. MainHandler must tolerate a searchCache or bitmapCache entry that is gone by the time the message arrives. A test should run the task, then search so the caches clear, and check that the list still settles with no crash.